Table names such as "t_sessionlist" and "t_session_member" are typed out as string literals in every DAO and again in the database helper. The helper's selectAll picks its row mapping by comparing the table name it receives, so one misspelled literal silently returns the wrong mapping or none at all. Each table name should be defined in one shared place that all of these call sites refer to.

In this session list DAO, the table name is a hand-typed literal at each call. It appears in both selectAll calls and in both dbHelp.insert calls, one for "t_sessionlist" and one for "t_session_member". The helper branches on tabName.equals(...) to decide how to build rows. It also keeps its own Tables array for dropTable and builds the CREATE statements from the same names. So the spelling has to match in many files, and nothing checks that it does. I'm moving the names into the shared constants class C, as C.str.db_sessionlist_name and C.str.db_session_member_name. Here that means importing C and swapping the four literals. The helper and the other DAOs (user, contact, message, channel) get the same treatment, so the names are defined once.

The raw SQL strings such as "select * from t_sessionlist order by s_date desc" still spell the name inline. I'll leave them for now, so they can still drift from the constants. The constants must hold exactly the old strings, because existing databases already have tables under those names and onUpgrade does nothing. A test should check that each constant equals its old literal, and that selectAll with the constant still returns populated Session and Contact objects.